After a player earns a rewarded ad on the level-win screen, the next ordinary rewarded ad is still reported as if it happened on that win screen. Analytics then misattributes plain rewards to level wins. Each reward should be reported only as what it is: a win-level reward as such, and a plain reward as just a plain reward.

Events go through BaseViewModel.logEvent into the AnalyticsDispatcher, which fans each one out to its trackers. ActionAnalyticsEvent.AdRewardedWinLevel and ActionAnalyticsEvent.AdRewarded both carry a GameLevel. The symptom suggests that some win-screen context set by the win-level reward is kept and reused when a later AdRewarded is dispatched. That context may live in the event mapping or in the dispatcher, and I still need to find exactly where. The fix is to tie the win-screen attribution to the win-level event itself, not to leftover state, so one event cannot change how the next one is reported.

A test should pin this with a RecordingTracker in the dispatcher. It fires the win-level reward and then a plain reward for the same level. It expects exactly two calls: "action action_win_level_ad_rewarded" followed by "action action_ad_rewarded", with no screen event or win-screen tag on the second. Using the same level in both events rules out level identity as what drives the attribution. The existing splash ordering test should keep passing unchanged.